BlockerAdTimer still imports LoadingEvent from an outdated package and launches the blocker-fragment coroutine through a call form that no longer matches how the rest of the app launches coroutines. It should use the current LoadingEvent location and the standard kotlinx launch entry point, so it builds and behaves consistently with its neighbours.

Today the timer wires fragment.adJob to a DispatchLambda and then starts BlockerFragmentShower on the activity's lifecycle scope via BuildersKt.launch, passing null context, null start and a mask of 3. That call has the parameter shape of the default-argument bridge but lacks its trailing marker argument, so it does not line up with the real launch$default signature. The same cleanup is happening elsewhere, where launch calls move to BuildersKt.launch$default with a trailing null and dispatcher placeholders become Dispatchers.getIO() or the main dispatcher. LoadingEvent also needs to come from app.events rather than the old event package, which probably no longer exists.

I keep the mask at 3 and pass null for both context and start, so the coroutine still uses the scope's default context and start mode. I don't pick an explicit dispatcher here, because showing a fragment belongs on the scope's default dispatcher and not on IO. Other references to the old event package still need a look. A test should check that the blocker fragment is still shown when the timer fires and that adJob runs after the fragment is dismissed.